The pending prescriptions tab can get stuck or crash. If the prescription request fails, or the reply cannot be parsed, the shimmer keeps animating and no empty state ever appears. If every returned row is filtered out, the list is blank and there is no empty-state message either. If the user leaves the tab before a reply arrives, the callback can crash the app. The tab should always settle into the list or the empty layout, and leaving it early must be harmless. The new prescriptions tab has the same problems and needs the same behaviour.

Right now onResponse parses the reply with org.json and fills arrayList with only the rows that pass the filter. It hands them to PendingPrescriptionAdapter and shows the recycler. It never touches empty_layout, so an empty filtered list leaves the screen blank. The catch block only shows a toast, and so does onFailure. Neither stops pharmacyShimmer, so on a parse error or a network failure the shimmer animates forever. Both callbacks also use getActivity() freely, for the toast and the adapter. If the fragment has been detached by the time Retrofit calls back, that is null and the app probably crashes.

My fix is an early return when getActivity() is null, at the top of both onResponse and onFailure, before any view or context work. This is better than wrapping individual calls, because once the fragment is gone nothing in the callback is useful. On success I set empty_layout from arrayList.isEmpty(). The filter can drop every row even when the server sent records, so this has to follow the filtered list and not the raw array. In both failure paths I show empty_layout and stop and hide the shimmer, the same way the success path already stops and hides it.

NewPrescriptionFragment has the identical callback structure, so it gets the same edits. The test should launch Prescriptions and attach each tab fragment. It should detach the fragment before a failed reply is delivered and confirm nothing crashes, for both NewPrescriptionFragment and PendingPrescriptionFragmnet.